The SDK can only start a sign-in through the Custom Tab login page, and it has to be passed the params argument even when the caller has none. Apps also need to offer sign-up and WeChat sign-in. Both flows should open the right accounts page in a browser tab and come back through the same redirect and token callback as a normal sign-in.

Today presentLoginScreen saves the token callback. It then launches a coroutine on the IO dispatcher that generates the device keys with CryptoUtil.generateKeys, which the pages use as their ss_id, and logs any failure through LogUtil. After that it builds the OAuth URL with URLUtils.getIAMOAuthURL and switches to Main to open a Custom Tab. Sign-up and WeChat need that same sequence with a different URL. Copying it three times would let the key step drift between flows. So I'm moving the shared part into a private openSignInPage that takes a lambda for the URL. The lambda runs after key generation on the IO thread, so building the URL still happens after the keys exist, as it does now.

Sign-up uses URLUtils.getSignUpUrl(mContext, null, false) and accepts a nullable callback. WeChat uses URLUtils.getIDPLoginURL("wechat"). It takes a wechatAppId but doesn't use it, because the WeChat app isn't integrated here. The abstract class needs presentWeChatLogin added, and params in presentLoginScreen needs a default of null. Overriding functions can't redeclare defaults, so the override keeps the plain signature. A test should check that each entry point stores its callback and opens the URL it expects, and that a failure in key generation still opens the page.